On the live goal screen, several things misbehave. When a match is collected, the adapter refreshes the row for its league group instead of the match's own row, so the collected state may not show. When score updates or event popups arrive close together, older countdowns keep running, so highlights and the popup panel clear too early. Each goal or card sound creates a media player that is never released, which leaks resources during a long session. The wanted outcome is a correct row refresh, countdowns that restart cleanly, and sounds that clean up after themselves.

When a collect event arrives, the loop over mAdapter.getData() finds the first SecondNode whose list bean's match id equals the collected bean's id, then calls notifyItemChanged with mAdapter.findParentNode(node). That is the position of the league header, not of the match row. Whether that redraw ever touches the child row is unclear. I want the match row itself to rebind, so I'll use the node's own index in the adapter's data, getData().indexOf(node). The loop still stops at the first match, as the comment says. It is worth checking that getData() is the flattened list whose indices match adapter positions, which is probably true for this node adapter. If indexOf returned -1 the notify would be wrong, but the node comes from that same list, so it should always be found.

mScoreChangeTimer is a 10000 ms CountDownTimer that clears score-change highlights. Each update assigns a new one without stopping the old one. The earlier timer still finishes and clears the highlights only part way into the new window. mPopupTimer, the 8000 ms popup hide timer, has the same flaw: a fresh batch of events can be hidden early by the previous batch's timer. The fix is to cancel any existing timer before creating the new one. I could reuse a single timer instance, but cancel-then-recreate keeps the current structure and the onTick/onFinish bodies unchanged. Both fields start as null, so each cancel needs a null check.

The sound code calls MediaPlayer.create(getActivity(), R.raw.x).start() in many switch branches. The players are never released, so every goal or card leaks a native player. I'll route all of these calls through one small private helper. It creates the player, sets an OnCompletionListener that calls release, and then starts it. The helper also removes the repeated code across the home, away and card cases. The switch values and the isJq_sy / isHp_sy guards stay exactly as they are, so what plays and when does not change.

Edge cases: MediaPlayer.create can return null, for example when getActivity() is null after the fragment detaches. The current code would throw there too, so the helper keeps that behaviour. A null check in the helper may be worth adding later. A player whose sound is cut off by an error would still reach completion, since no error listener is set, and so would be released. An error listener is not needed for that, so I'm keeping this change to the normal path. Nothing cancels the timers when the fragment is destroyed, as far as these methods go. I should check onDestroyView separately.

No other files need to change. The timers and the helper stay private to this fragment.

Tests should check four things. A collect event calls notifyItemChanged with the match row's index, not its parent's. Two score updates in quick succession keep highlights until 10 seconds after the second one. Two popup batches keep the panel visible for 8 seconds after the latest batch. Each played sound has its player released on completion.